The history screen's category list pairs each entry (word documents, Excel tables, text, ID cards, student cards, passports, bank cards, work cards, books, various files) with a bare number. That number is passed on as the result type. The same numbers are also hard-coded, separately, in the history row click handling, the detection dispatch and the home screen. Nothing ties these copies together, so a typo or a renumbering in one place silently opens the wrong result screen or shows an empty history. Each category should refer to one shared, named definition of its result type, while keeping exactly the same numeric values.

Today `HistoryFragment.HISTORY_LIST` builds each `HistoryItem` from a drawable, a label and an integer: 17 for word, 11 for excel, 5 for text, 2 for ID, 6 for student, 16 for passport, 1 for bank, 18 for work, 19 for book and 20 for files. The comment above it warns that these third values go to ResultHistoryAct as RESULT_TYPE and are not in list order, so the list position must never stand in for them. That warning exists because the numbers carry meaning only by agreement with other code. `HistoryHolder` switches on 1, 2 and 6/18, and `detect` switches on -1/0, 1, 2 and so on. Nothing but convention keeps these in step.

The fix is to use the named `RESULT_TYPE_*` constants from `Image2TxtResultAct`'s companion, and from `Image2ObjResultAct`'s for the generic codes in `detect`, everywhere the codes appear. That way the fragment, the holder, `detect` and `HomeFragment` all read from the same companion constants. I could keep the literals and add more comments, or give the fragment its own private enum. But that would just add another copy to keep in sync. The other call sites already switch to the same companion constants, so importing them here keeps one vocabulary across the app.

The hard constraint is that the values must not change. History rows are already stored with these integers, and both history queries and the click dispatch compare against them. So each constant has to equal the literal it replaces. I need to check the companion definitions against my mapping: WORD 17, FORM 11, HAND_WRITE 5, ID 2, STUDENT 6, PASSPORT 16, BANK 1, WORK 18, BOOK 19, FILE 20. The "文字" entry maps to HAND_WRITE because its value is 5. The name is a bit surprising for a general text category, but I am keeping the value, not renaming the category. The generic codes also need a look. `HomeFragment` uses the local-album code from `Image2ObjResultAct` and also imports a generic code from `Image2TxtResultAct`. Whichever class owns them, -1 and 0 must keep their meaning.

This rewrite leaves everything else about `HISTORY_LIST` alone. The drawables, labels, order and mutability all stay the same, and it still lives in the companion. The list-order comment still applies and is now easier to follow, because each entry names its type. The other files need matching edits so that no bare literal is left for these categories. That means the `when` branches in `HistoryHolder`, the `when (mType)` in `detect`, and the type assignment in `HomeFragment`. The "Work cards (18)" comment in the holder should probably stay correct as long as WORK keeps the value 18.

A test should pin each `HISTORY_LIST` entry's type to its former literal, so a change to a constant's value fails loudly. It should also check that the ten types are distinct. A second check that `detect` and the history click handler cover the same codes the list exposes would catch future drift.